The emoji pager at the bottom of the editor does not build: the view wires itself to emoji, pager, tab and colour classes that do not resolve to the app's own types, and it fetches its repository through an injector that does not provide it. It should use the app's emoji repository, registry and emoji set, with an icon on each category tab.

Today HVBottomViewpagerView imports EmojiSource, ViewPagerAdapter, TabLayoutMediator, ColorUtils, EmojiManager, EmojiProvider and EmojiDrawableProvider from single-letter packages that do not match the project's real classes. Outside edit mode, it takes its component from Injector.appComponent() and reads repositoryS. I point each import at the real type: the Material TabLayoutMediator, the androidx ColorUtils, the app's ViewPagerAdapter, and the emoji repository, registry and provider. I use import aliases so the body can keep the names EmojiSource, EmojiManager and EmojiProvider. This is lighter than renaming every use in the view. The component now comes from p_2.v() and the repository from getEmojiRepository(). Those names are unclear, so I still need to check that they exist and that the component also exposes contextProvider, which the view still calls.

The tab icons need support from the emoji set. I make AppEmojiProvider implement a small EmojiDrawableProvider interface with getIcon(category), which returns a placeholder round spot in one hue per category. I also type EmojiRegistry.provider as AppEmojiProvider rather than Any, so the view can probably get icons without a cast. The isInEditMode guard still skips injection in the layout preview. A test should check that the pager gets one tab per category and that each tab has a non-null icon.